GroupsEmptyDrawablePicker looks up its empty-cover images through the top-level com.facebook.R class. The sibling GroupsEmptyRoundDrawable, which has the same small and large cover tables, is moving to reference resources by type through the nested drawable and dimen classes. The picker should follow suit and name its drawables through the drawable class directly, so both files use the same convention. The seven small and seven large covers, and the order in which they are picked, must stay exactly as they are.

Today the picker imports com.facebook.R and builds two static int arrays, smallCovers and largeCovers. Each holds seven R.drawable.treehouse_empty_cover_* identifiers, small_1 through small_7 and large_1 through large_7. Nothing else in the class seems to touch R, so the only dependency to change is those fourteen drawable references. GroupsEmptyRoundDrawable is moving to import R$drawable and R$dimen and to use them in place of R. The picker should do the same so that the two classes, which keep duplicate cover tables, do not drift apart in style. Probably this also narrows what the class depends on to just the drawable resources.

The change itself is a straight substitution. I import R$drawable in place of R and rewrite each array entry as R$drawable.treehouse_empty_cover_*, keeping every name and its position. I am not merging the duplicated arrays with the ones in GroupsEmptyRoundDrawable. That would change behaviour and ownership, and it is outside this task. The one risk is a typo or a reordered entry, which would silently pick a different cover. A test should pin that each array still has seven entries, that the entries match the expected drawable IDs in order, and that picking for a given input yields the same resource as before. Other files in the project that still import R probably need the same treatment. I still need to check which ones.